When the sale price is bumped by 10,000 in the goods rent registration screen, the price field shows a capped value, but the stored sale price keeps the uncapped sum. The converted money label can then show an amount the field never holds. The stored value and the label should match the field's cap.

In this case branch the code adds 10000 to temp122 to get temp123 and puts that into ev_sale_price through Utility.toNumCommaFormat. Per the existing comment, the field's listener caps and reformats the text. But mStrSalePrice is set from the raw temp123, and tv_sale_price is filled with Utility.getConvertMoney(mStrSalePrice). So past the cap, the label and the stored string run ahead of what the field shows. setRegGoods rereads the field text when sale is the active deal type, so registration is probably fine. The in-memory value and the label are what drift.

I'll cap the stored value at 99999999 with Math.min before converting it to a string, which matches the field's limit. I'm assuming the listener uses that same bound, so I still need to check it. I leave the setText call on the raw sum, since the listener already caps it. A test should press the increment near the cap and confirm mStrSalePrice and the label both stop at 99999999.